In the encyclopedia article list fragment, the private method that requests the type-3 banner is called interceptBackPress, which says nothing true about what it does. It runs at creation and on every pull-to-refresh. Readers are misled, so the method should carry a name that says it loads the banner.

Today EncycloArtListFragment calls interceptBackPress() in onCreate and again in the refresh listener, after it resets pageIndex to 1, sets refreshing and calls loadArticles(false). The method itself builds HttpParams with type 3 and calls OkGoHttp's GetBannerInfo. Nothing in it touches back-press handling. The same misleading name is used in several other fragments for unrelated setup work, and each of those is getting a name of its own. Here, loadBanner matches both the onCreate comment about requesting the banner and the method's one job.

This is a rename only. The behaviour, the order of calls in the refresh listener and the request parameters stay the same. Both call sites have to change with the declaration. Because the method is private, no class outside this file can call it, so nothing outside the file breaks. No new test is needed beyond checking that the build passes and that the banner still loads on creation and on refresh.